Documents and media whose ids contain spaces, slashes or other reserved characters cannot be fetched from Couchbase. The request path either double-encodes the id or sends a space as "+", so it no longer matches the stored key. Lookups should work for any id.

Right now `getDocById` form-encodes the id with `URLEncoder`. That turns a space into "+" and "/" into "%2F". The result then goes into a Retrofit `@Path("docId")` that is not marked as encoded, so Retrofit escapes it again. The "%" of "%2F" probably becomes "%25", and the server sees the literal escape text instead of the id. The "+" is also a problem: in a path it means a literal plus, not a space. The media repository has the same pattern, so the fix has to cover both callers and the `getMediaById` and `getDocumentById` declarations.

I keep our own encoding, because it keeps a "/" inside a single segment. I mark both path parameters with `encoded = true` so Retrofit sends them as they are. After encoding, I replace "+" with "%20". That replacement is safe because `URLEncoder` has already turned a real "+" in the id into "%2B", so only spaces are affected. Every other caller of these two API methods now has to pass pre-encoded ids, and that still needs a look. Tests should pin down "a b/c" becoming "a%20b%2Fc", an id with a literal plus keeping "%2B", and the final request path carrying no double escaping.